In the navigation bar's attribute parsing, the local variable that holds the center-title string resource id is called `splitLine`, which says nothing about its purpose. Readers are misled about what it holds. Give it a name that matches its role, with no change in behavior.

In KTViewNavigation's attribute loop, each index comes from `typedArray.getIndex(i)` and goes to a branch. For attribute 7, the code reads a resource id into a local declared as `int splitLine`. If the id is greater than zero, it resolves the string through `ResourceUtils.INSTANCE.getString` and passes it to `setCenterText`. A zero id leaves the center text as the layout set it. The name `splitLine` suggests a divider line. That is easy to confuse with the neighbouring branch for attribute 1, which calls `setHasDivider`. So the name is wrong rather than just vague.

I'll rename the local to `titleTextId` and keep the declaration and the `> 0` check as they are. Moving the declaration into the attribute-7 branch would tighten its scope too, but I'm doing only the rename to keep this change minimal. This is a pure rename inside one method, so nothing outside needs updating and no behavior changes. The existing check that a zero id leaves the center text untouched still applies.